When I switch between the home screen and other sections, the language button in the toolbar appears or disappears abruptly. The rest of the toolbar (title, background colour) changes smoothly. The button should fade in and out with the rest so the transition looks consistent.

In MainActivity, the fragment-switching code sets `languageBtn.visibility` from `isHome` first. Only then does it call `TransitionManager.beginDelayedTransition(clToolbar)`, followed by the title and background changes. `beginDelayedTransition` records the current state of the scene root when it is called and animates only what changes after that. So by the time it is called, the button is already visible or gone, and there is nothing left for it to animate. The comment above the call says the language button is meant to be covered, which confirms this order is the bug.

The simplest fix is to move the visibility assignment to just after `beginDelayedTransition`, next to the other toolbar updates. I could give the button its own fade animation instead, but that would duplicate what the transition already does and could fall out of step with it. If the same kind of fragment is shown twice in a row, the visibility does not change and the transition has nothing extra to do. A test should at least check that the button ends up visible on `HomeFragment` and gone elsewhere. The animation itself is probably hard to verify under Robolectric.